SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 26, so a reader has to remember which Android release each number means. The checks should use the named version constants, so the intent is obvious and the behaviour is unchanged.

Both SQLiteHandler constructors decide how to fill DB_PATH by testing Build.VERSION.SDK_INT >= 17. The comment above the first check already says both branches set the same path, so the check has nothing to do with correctness. Still, the literal 17 hides which release it means. The same habit shows up in AlarmManagerBroadcastReceiver, which compares against 26 before creating a NotificationChannel. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison keeps its meaning and the >= boundary stays where it is.

I'm not going to collapse the identical branches in SQLiteHandler here. That would be a behaviour-adjacent cleanup, and this is meant to be a pure readability pass. Other numeric SDK checks in the project probably deserve the same treatment and still need a search. No new test is needed, because the values are identical. Building against an SDK that defines VERSION_CODES.O is the only requirement, and the receiver's use of NotificationChannel already needs that.